When a gift is sent more than once in a single send, the local strawberry-coin balance drops by only one gift's price. The sender's ecoin shown in the app then no longer matches what the server charged. Sending several gifts should lower the local balance by the full price times the number sent.

In ChatSendGiftTask, request takes the gift, the recipient id and a count, and it puts count into the request params. It keeps only the gift, in the giftModel field, for use after the server confirms. doSuccess then subtracts giftModel.getStrawberryCoin() from F.user's ecoin a single time and saves the user through UserDao. The count never gets to doSuccess, so any send with count above one leaves the local balance too high. An existing comment even notes this mismatch.

The smallest fix is to store count in a field next to giftModel in request, and multiply the unit price by it when deducting. The deduction stays in doSuccess, behind the isOk check, so a failed send changes nothing. Re-fetching the balance from the server would cost an extra round trip. The sendGiftMsg calls that follow stay as they are. A test should send a gift with count greater than one and check that the local ecoin falls by price × count. It should also check that a count of one still takes off exactly one price.